Several Robolectric tests each build their own fake media store by hand: the gallery test, the single-photo editor test and the square photo selector test. Each one is a full content provider with its own rows, file handling and query rules, and they don't agree with each other. Adding a photo means poking at raw row arrays, and a new test has to write yet another fake. I want one shared fake media store that these tests set up the same way. Photos should be added by colour and folder, and saved images written through it. The gallery tests must keep asserting exactly what they do today.

In this gallery test, the nested PhotoProvider is registered through Robolectric.setupContentProvider under the "media" authority. Its add method writes a coloured PNG into the cache directory and stores a row of id, bucket name, date_added and path. Its query answers only the external images URI, sorts rows by date descending and filters on args[0] against the bucket name. openFile maps the id back to "<id>.png". The editor test's SavedImages and the selector's Photos cover other slices of the same job: inserting rows and opening files for writing, or returning two fixed ids with a grey bitmap. None of them could serve the other tests, so each file carries roughly fifty lines of boilerplate.

I plan to replace all three with one MediaStoreProvider that the tests take from a static install(). add(color, folder) creates a photo, and add(color) returns its Uri. Its files collection tells tests how many photos exist, and insert behaves like the real media store's insert. I could keep the per-test providers and just fix them up, but the selector test alone shows the problem: its fake ignores what was added and hard-codes ids 7 and 3. One provider with real add and insert semantics lets every test describe its photos in the same words.

In this file, setUp becomes install() plus three add calls in the same order as before: BLUE in "Screens", then GREEN and RED in "Camera". The RED and GREEN constants stay as ids 3 and 2. That only holds if the shared provider numbers photos from 1 in the order they are added, so I need to check that. The old ordering came from explicit dates of 100, 200 and 300. The shared provider has to give the same newest-first order from insertion order alone, or the taps by position land on different photos.

The awkward case is photoWhoseThumbnailFailedIsNotHandedOn. Today it pushes a raw row with id 4, date 400 and a path "missing.png" that doesn't exist. Afterwards it goes through provider.insert with only BUCKET_DISPLAY_NAME set to "Camera" and keeps the returned Uri as broken, rather than building id 4 by hand. For the test to mean the same thing, a row inserted with no image written behind it must fail to decode. It must also sort as the newest, so that position 0 is still the broken photo and tapping it still shows message_file_loading. I'll make sure insert without a write leaves nothing readable.

The helper that starts the activity waits until the grid's child count equals provider.rows.size(). That becomes provider.files.size(), so the provider has to track inserted-but-empty rows in files too, or the count in the broken-photo test comes up one short. Imports for ContentProvider, Cursor, MatrixCursor, Bitmap, ParcelFileDescriptor, File, FileOutputStream and the list types go away here. The same happens in the editor and selector tests. The editor test's shared helpers probably move into a common EditorTestSupport base.

Every existing test in this file should pass unchanged in intent. Opening the gallery should still show all photos with the right thumbnail colours, and folder filtering should still separate "Screens" from "Camera". The broken photo should still land in GalleryCursorAdapter.pendingUris and never be handed on. In the selector test, tapping the older of two grey photos should return the Uri that add gave back, not a hard-coded one.